Click handlers in the debt screens are typed with the unclear local types P4.a_2 and P4.k_2, not with the standard Kotlin function interfaces. This makes the card's remembered click callback hard to read and hard to pass to APIs that expect a plain Kotlin function. Callbacks should use the standard Kotlin function types everywhere.

In ScreenSectionContent, the card content for kind 0 (buyer phone and name, concept and amount) remembers a click handler through the composer. If the slot is empty it builds a new handler and stores it with d0. It then casts the remembered value to P4.a_2 before building the full-width button. That type is an unclear local alias for a no-argument callback. The same cast appears in DebtSheet, ScreenRouter, FieldRowContent and DebtItemContent. NavigationBarContent uses P4.k_2 as its one-argument navigation callback.

I am retyping the local as Function0<Object> and importing kotlin.jvm.functions.Function0. The remember logic and the button call stay as they are. I prefer the standard interface to keeping the alias, because it matches what the button and modifier APIs take. I also need to check that every remembered handler, such as the onClick class built here, actually implements Function0, or the cast will throw at runtime. A test should render the card, tap the button, and confirm the handler runs without a ClassCastException.